Agenda rows show how long each session lasts but not when it starts, so attendees have to open every item to find the time. Each row should show its start time beside its length, in the event's own time zone rather than the phone's. The date panel should also open on the month the event takes place in, not on an empty month.

In the filter loop, `loadAgendaItems` returns items without their group ids. So when `this.group` is set, the loop calls `getAgendaItemWithFavorite` once per item that passes the other filters just to read `groupIds`. The speaker search also reads `agendaItem.speakers` with no null check and relies on every item carrying a list. I am changing `loadAgendaItems` to build each row through `getAgendaItemWithFavorite(cursor.getInt(0))`, so every item arrives with its room, category, favourite, speakers and groups. That lets the loop drop the per-item lookup and read `agendaItem.groupIds` directly. Keeping the lookup would mean two database reads per item. The rule that stays unchanged is that an item with empty `groupIds` shows in every group. I should still confirm that items with no speakers really come back with an empty list and not null.

For the start time, I set `agendaItem.dateText` in the same loop, only for items that pass the filters. It uses `DateFormatter.formatTimestampForZone` with `getTimeZoneId()` and `DateFormatter.timeFormat`, with `start` cast to int. The row layout probably needs a look to make sure it renders `dateText` next to the length. Separately, the calendar view moves `displayedMonth` to the first marked day's month when the shown month has no events. Tests should pin down four things: the time shown in the event zone, group filtering still excluding items from other groups, the speaker search on items without speakers, and the panel opening on the event's month.